The community video player still refers to ExoPlayer types through short, meaningless names, so the code that provides the reusable video playback configuration is hard to read and to maintain. It should use the real, readable ExoPlayer library types, with playback behaving exactly as it does now.

LoadControlProvider is a Kotlin Function0 lambda singleton. VideoLandscapeActivity passes it to LazyKt.lazy, so the object is built once per activity. Today it returns an f.d.a.b.h1.b.d_2 built with 10000, 25000, 25000 and 0.75F. The activity wraps that object in the track selector, and the name "loadControl" is misleading. Its real role is an adaptive track selection factory, so the readable type is AdaptiveTrackSelection.Factory. I am keeping the class name, the singleton field and the four arguments unchanged. That way the activity's lazy delegate and its cast in getLoadControl still line up.

The activity has to change with it. It needs to cast to AdaptiveTrackSelection.Factory and hand that factory to DefaultTrackSelector. It also builds the player through SimpleExoPlayer.Builder, with a separate DefaultLoadControl. I considered renaming the provider, but I am leaving that for later to keep this change narrow. I still need to check that the generic type on Lambda matches Function0 and that the constructor arguments keep their order and meaning. A test should confirm that invoke returns a non-null AdaptiveTrackSelection.Factory and that the activity can still build its player with it.